Adding an MAbstractAction to an MJPopupMenu fails when the action does not have all three images ("imageNorm", "imageOver", "imageDown") set. Actions without icons, or with only some of them, should be addable and should simply show no icon for the missing states.

Today `add(MAbstractAction)` casts each of the three image values to Image and always wraps it in `new ImageIcon(...)`. When an action has no value under one of those keys, a null Image reaches the ImageIcon constructor. That probably throws, since ImageIcon inspects the image it is given. Even if it did not throw, it would leave a useless icon on the item. So a text-only action cannot go into the popup menu.

I'll route each of the three values through a small private static helper. It returns null for a null value and otherwise wraps the cast Image in an ImageIcon. A null icon is what JMenuItem expects for "no icon". I'll also update the Javadoc to say the values may be null. The tooltip cast already accepts null, so it stays as it is. A non-Image value still fails on the cast, which is the existing contract.

A test should add an action with no images and check that the item's normal, rollover and pressed icons are all null. It should also add an action with only "imageNorm" set and check that only the normal icon is non-null.